The user information screen is written against helper and view-model accessors that no longer line up with the rest of the app. It goes through getInstance() on utility singletons, observes an "Alias" variant of the account-cancellation result, and calls an unclear one-letter Glide method on the avatar. It should build against the current APIs and behave exactly as before: circular avatar, cancellation sent for the current user, same result handling.

Today initView decodes the stored "avatar" string through UnicodeUtil.getInstance()!! and loads it with Glide, applying a transform through a call named c(), which is unclear. Both cancellation paths, the startText click and the LogoutDialog onStart callback, pass UserManager.getInstance().userId to viewModel.cancelWxlogin. observeViewModel watches wxLoginCancelResultAlias. Other screens are moving off the same kind of aliases: the getXxxAlias() getters and cancelPraiseResultView give way to plain properties such as noticeList, materialList and categoriesView. UnicodeUtil and UserManager are probably Kotlin objects now, so I reach their members directly rather than through getInstance(). That also drops the !! on UnicodeUtil. I observe the plain wxLoginCancelResult. For the avatar I use Glide's own circleCrop(), which makes the intended round crop explicit instead of leaning on a helper whose meaning is unclear.

Behaviour must not drift. pendingAction is still set to 1 only on the startText path, and the dialog path still sends the request only once onStart fires. In the observer, a non-null result still clears stored user data and closes the screen, and a null result still does nothing. I should check that no other callers still use the old getInstance() forms or the alias property. A test should pin three things: both paths call cancelWxlogin with UserManager.userId, a non-null result finishes the activity and a null one doesn't, and the avatar request uses a circle crop.